When the fund list screen is closed while its data is still loading, the background task still runs its result handler and fails against the torn-down list. When the request fails and returns nothing, the user sees an empty message instead of a useful one. The handler should do nothing once the screen is gone, and an empty reply should show the network-timeout message.

At present, onDestroy clears `funds` and sets it to null. The comment there accepts that any later use of `funds` in onPostExecute throws and gets caught by the catch block. That catch block hides `progress`. It then shows either the timeout text, when `jsonObj` parsed and its "状态" is "405", or the raw `ret`. So a task that finishes after destroy runs the error path on a dead fragment, and may put up a message for a screen that no longer exists. I'll add an early return at the top of onPostExecute when `funds` is null. That is simpler and clearer than relying on the exception, and it skips all UI work. I'll also rewrite the onDestroy comment to describe the new behaviour.

Separately, when the request fails, `ret` is probably null or empty. The catch then calls `Utils.showMessage(ret, ...)` and the user gets a blank toast. I'll add a branch after the "405" check that shows the same timeout message when `ret` is null or "". Non-empty, non-JSON replies still show the raw text. Tests should check three things: no message and no crash after onDestroy, the timeout text for an empty or null reply, and the raw text otherwise.